The QR tests for the widget and the activity each cast the image view's drawable to BitmapDrawable and pull out its bitmap before decoding. That repeated plumbing couples the tests to how the QR is drawn. Both should simply ask to decode the shown image.

Today the widget test reads the qr_image view, casts getDrawable() to BitmapDrawable, takes its bitmap, and hands that to Start.decode. The activity test does the same with image_qr. Both therefore depend on the view holding a BitmapDrawable. If the drawable type ever changes, both tests break at the cast with a ClassCastException rather than with a readable decode failure. I want a Start.decode overload that takes the ImageView and does the unwrapping in one place. Then both tests pass the view directly and the BitmapDrawable import goes away.

The new overload probably still has to check the drawable type. It should fail clearly when the view is empty or the drawable is not a bitmap. The assertions after decoding stay as they are: the text starts with app_url, and the Base64 URL-safe payload decodes. So the tests keep pinning the same content. This belongs with a wider test tidy-up that also moves idle() into AppTestCase.